In the retro-claim form (both the JX and partner flavours), the flight number field and the airport and airline-partner fields still run on the older checkable field view models. Other fields in the same form, such as passenger name and departure date, already use the newer Mazu component set. The form should use one component family throughout, so its layouts bind to a single, consistent API. The visible behaviour must stay the same: the per-type airline prefix and hint, the four-character flight number, the default airline label, and the way airport picks fill fields and clear errors.

Today `DalnoZoViewModel2` builds `flightNumberField` from `EditTextWithFlightNumViewModel`. It passes `airline` ("JX" for `RETRO_CLAIM_JX`, "AS" for `RETRO_CLAIM_PARTNER`), `titleResId`, a per-type `hintResId`, and `textLength = 4`. The airline-partner picker gets its default label through `setValue(getString(R.string.lb_alaska_airline))`. The two airport-selection handlers write into `fromAirportField` and `toAirportField` by calling `setError(false)` and then `setValue(airportCode)`. Meanwhile `passengerNameField` and `depDateField2` are already `MazuPickerViewModel` instances created with `initial…` arguments. So the form mixes two component APIs, and the bindings have to handle both.

The fix is to move the remaining fields onto the Mazu side. For the flight number I will use `MazuEditTextWithFlightNumViewModel` and carry each argument across under its `initial…` name: `initialAirline`, `initialTitleResId`, `initialHintResId`, `initialTextLength`. The values stay exactly as they are, so the JX/AS prefix, the two hint strings and the length of 4 do not change. Both `when (type)` expressions must still cover both enum values. On the picker fields I will assign the `content` property in place of calling `setValue`. In place of `setError(false)` I will call `setEnabledAndErrorResId(false)`, which I expect to clear the error state the way `setError(false)` did. That needs confirming against the Mazu picker before I rely on it. I could have wrapped the old calls behind helpers, but that would keep two APIs alive. Switching the call sites directly matches how the neighbouring fields are already written.

The order inside both airport handlers has to survive unchanged. A new departure sets `arrAirport` to null and clears and fills the from-field. After that, a given arrival sets `arrAirport`, then clears and fills the to-field. When both airports are passed, both end up set. When only a departure is passed, the earlier arrival is dropped. I will only swap the field calls and leave that sequencing alone.

Other work follows from this. The old import goes away. The layout bound to this view model probably refers to the flight number field's old properties, and it likely needs the same treatment the fragment layouts are getting elsewhere. Any submit or validation code that reads `flightNumberField`, `fromAirportField` or `toAirportField` still needs a look, to confirm it reads the value through the new API.

A test should check these points:
- For each `DalnoZoType`, the flight number field starts with the right airline code and hint, and with a length of 4.
- The airline-partner picker starts with the Alaska airline label.
- Choosing a departure clears any error on the from-field, sets its content to the airport code, and nulls the arrival.
- Choosing both airports leaves both fields filled with their codes and with no error.